The form screens call their shared helpers (online check, action bar title, snackbars, JSON access, permissions) through several different utility packages whose names overlap or conflict, such as setTitleText and setToolbarTitle, or isOnline and isNetworkAvailable. We want every screen, SubmitActivity included, to use one consistent helper set. That makes the code predictable and lets the duplicate helpers go.

SubmitActivity imports isOnline, setTitleText and showSnackbar from the bare util package. setupScreen titles the action bar with supportActionBar.setTitleText only when formName is non-null. loadForm uses isOnline(this) to choose between launchRetrieveForm and loadFormOffline. Other activities reach the same helpers under different names in util, utils and extensions. RowActivity is one example, with isNetworkAvailable, setToolbarTitle and showDetailedSnackbar. So the same behaviour has many spellings, and none can be removed while any caller remains. I'm moving SubmitActivity onto the app.util set. Titles go through the setActionBarTitle extension, the online check through JsonUtils.isOnline, and showSnackbar is imported from app.util. I'm not adding new local wrappers, since the shared set already exists.

The behaviour has to stay the same. The title is still set only when a FORM_NAME extra was present, and offline loading still falls back to loadFormOffline. RowActivity, AccessFormActivity, SelectTagActivity and InviteFriendsActivity move to the same set. Any remaining callers of the old util functions still need a look before the old ones are deleted. A test should check that when offline, loadForm calls loadFormOffline and not launchRetrieveForm, and that the title appears only when formName is set.